The doctor reviews screen's view model does not line up with the project's current classes. Several of its imports point at a package whose purpose is unclear, and it calls repository and use-case members that no longer exist in that form: profile data is now read through properties rather than getter methods. The screen should load branches, reviews and the rating summary against the real branch use case, branch-changed event, language repository and profile repository. Review dates should render in a fixed day–month–year format. This matters because the reviews screen cannot build or run until these references resolve.

Today DoctorReviewsViewModel imports BranchItemMapper, BranchUi, BranchSelectedEvent and LanguageRepository from a package whose meaning is unclear. It then calls getBranchesForBottomSheetUseCase.toBranchItems(), getReviewsUseCase.execute(...), profileDataRepo.getClinicBranchData() and profileDataRepo.getBranches(). It builds each review with reviewDate = DateFormatter.format(createdOn, languageRepo.currentLanguage). None of these match what the project now offers. ProfileDataRepo exposes doctorBranches, currentBranch, profileLite and a nullable currentBranchLite as properties. That is visible in the set-current-branch use case, which now assigns profileDataRepo.currentBranch directly. GetBranchesForBottomSheetUseCase already has an execute() that returns List<BranchListItem>.

To keep the rest of the file stable, I'll alias the real types to the names the file already uses. GetBranchesForBottomSheetUseCase becomes BranchItemMapper, BranchListItem becomes BranchUi, CurrentBranchChangedEvent becomes BranchSelectedEvent, and LanguageRepo becomes LanguageRepository. That way field types, LiveData generics and the event post don't have to be renamed throughout. Renaming everything to the real names would be cleaner long-term, but it would spread the edit across the whole class for no behavioural gain. DateFormatter, DoctorRatingSummary and ReviewState still import from the unclear package. I'll leave them alone for now and check separately whether they resolve.

The call sites then follow the new shapes. loadBranches and selectBranch call execute() in place of toBranchItems(), including the refresh after a branch change. Reviews and the rating summary read profileDataRepo.currentBranch.entityListingKey. Branch selection indexes profileDataRepo.doctorBranches. Reviews are fetched with getReviewsUseCase.executeCoroutine, since the call already runs inside viewModelScope.launch. I still need to confirm that it returns the same result type the existing branching expects. The review item's field is dateTime, not reviewDate. It is filled with DateFormatter.formatDate(createdOn, "dd MMM yyyy"), so the date no longer depends on the current language. Once that goes, languageRepo may have no remaining use in this class, which is worth checking.

Some behaviours stay as they are. loadBranches posts only when there is more than one item. selectBranch returns early when the chosen index is already selected, and still calls first { isSelected } on the refreshed list. The bottom-sheet use case now reads currentBranchLite?.branchKey, so a missing lite branch gives a null key rather than an exception. In that case no item may be marked selected, and the existing first() would throw. I'm not changing that here, but it's worth knowing. The index passed to selectBranch is assumed to line up between the bottom-sheet list, built from profileLite.branches, and doctorBranches. I'll keep that assumption visible rather than paper over it.

Tests should pin down a few things. With one branch, loadBranches posts nothing. Selecting the already-selected index triggers no setCurrentBranchUseCase call. Selecting another index passes doctorBranches[index].examinationRoomKey and posts the refreshed list and toolbar. The first reviews page requests with currentBranch.entityListingKey and maps createdOn into dateTime using the fixed pattern.